Packing a type-16 ASN.1 object puts a zero byte before its content whenever the first child's encoding begins with a byte above 0x7F. That zero byte is not part of any child and makes the constructed output malformed. Constructed objects should hold exactly their packed children. The leading-zero rule should stay for raw byte content only.

Right now the type-16 branch collects the packed children in lpTlvTemps. It then looks at the first byte of the first entry, lianPiajsonolist. If that byte is above 0x7F, it adds one to lpValutSize and sets hasMoreByte, so a zero is written ahead of the children. The length header is also sized from that larger count. The output stays consistent with itself, but it is still wrong. A child's first byte is its tag, and a context-specific tag such as [0] is above 0x7F. The extra zero makes the content start with a bogus element. The zero-padding rule only makes sense for raw numeric content, where it keeps the sign positive.

So I'll remove that check completely. hasMoreByte stays false in this branch, and lpValutSize is just the sum of the children. I'll keep lpTlvTemps.get(0), so an empty child list still throws as before. Patching the header size instead would miss the real fault. The Javadoc and the inline comments need the same correction. A test should pack a sequence whose first child has a context-specific tag and check that the output has no zero byte between the outer header and the child. It should also check that raw content starting above 0x7F still gets its zero.